The string resource builders in this package mark the Hong Kong and Taiwan Chinese entries with `j("HK")` and `j("TW")`. `j` is an import alias for the Compose `RegionQualifier`, and that one letter says nothing about what it is. The same alias appears in other resource files in the package. Anyone reading or editing these entries has to go back to the imports to learn that the second key is a region. I want the region qualifier called by its real name in these files, code and comments both, and resource lookup for every locale must behave exactly as it does now.

Each builder in this file, such as `buildCopyScramble`, `buildCopyScrambleNew`, `buildCopySuccess`, `buildCornerRadiusRatio`, `buildCreate`, `buildCreateSession` and `buildCreateSet`, fills a `pairs` array of `ResourceItem`s. For the zh-rHK and zh-rTW folders it allocates a two-slot `arrayOfNulls<i_2>`. Slot 0 gets `g_2("zh")` and slot 1 gets `j("HK")` or `j("TW")`. It then passes `setOf(*...requireNoNulls())` together with the matching `values-zh-rHK` or `values-zh-rTW` cvr path. `j` is only the file-level alias `import org.jetbrains.compose.resources.RegionQualifier as j`, so the name tells the reader nothing. The explanatory comments repeat `j("HK")` and `j("TW")`, and they are no easier to follow.

This is a readability problem, not a behavioural one. A reader has to scroll to the imports to learn that the second key is a region qualifier. With `g_2` and `i_2` sitting next to it, the regional entries are among the hardest parts of the file to check against their folder names. Those entries are also the spot where a set and a path can fall out of step.

The fix I plan is to drop the alias, import `RegionQualifier` plainly, and write `RegionQualifier("HK")` and `RegionQualifier("TW")` at every call site. I could keep the import alias and pick a longer alias name. That only moves the indirection, though, and the real class name is short and already unambiguous in this package. I'm limiting the work to the region qualifier for now. `g_2`, `i_2` and `w` stay as they are, so the change stays small and mechanical and easy to review. They can be handled the same way later.

Things to check. The import line is the only declaration of the alias, and the compiler rejects any stray `j(` left behind, so a missed call site shows up as a compile error, not a quiet bug. I also need to confirm that nothing in the file already declares or imports a different `RegionQualifier`, which would make the plain import collide or shadow it. The comments above `segmentKeysHk` and `segmentKeysTw` in `buildCopyScramble` mention `j("HK")` and `j("TW")`. They must be reworded too, or they will refer to a name that no longer exists. Nothing else changes: the two-element arrays, `requireNoNulls`, the `pairs` order that puts the regional entries before the plain zh entry, and the offsets and lengths all stay untouched.

Import aliases are per file, so each file using `j` needs the same edit on its own. At least one other file in the package does, in the `StringResources_6` object. Its `ResourceItem(setOf(g_2("zh"), j("HK")), ...)` entries and its KDoc example need the same rename. I'll search the package for `RegionQualifier as j` to find any others, and update every one so the naming is consistent across all the resource files.

Since behaviour shouldn't move, the useful test is a resolution check, not a new unit. Resolving one of these string resources under zh-HK and zh-TW environments should still select the `values-zh-rHK` and `values-zh-rTW` cvr files. Plain zh should still fall through to the single-key entry, and an unqualified environment should still reach the bare `values` entry. If such tests already exist, a clean compile plus a passing run is enough. If not, one check per regional locale pins down that the qualifier sets are unchanged.